FeedLocalDataSource_Factory and its sibling factories implement a Provider from a package named D3, whose purpose is unclear, instead of the standard Dagger and javax.inject types. They should follow the usual Dagger factory contract so that the generated graph and other injection code can use them directly.

Right now FeedLocalDataSource_Factory implements Provider<FeedLocalDataSource> imported from D3. Its dependency fields, such as Provider<Context> and Provider<BlocklistRepository>, resolve to that same D3 type. Its doc comment says nothing is cached, so every get() builds a fresh data source and asks all three dependency providers again. Anything written against javax.inject.Provider or Dagger's own interfaces cannot take these objects without an adapter. I want the class to implement dagger.internal.Factory and to import javax.inject.Provider, so the field types point at the standard interface. Factory is the marker Dagger uses for unscoped bindings and is probably still a Provider underneath. That should let callers that expect a plain Provider keep working, but I need to confirm it against the Dagger version in use.

The get() logic and the no-caching behaviour don't need to change. Every generated factory in the project has to move together, and several of them also need CoroutineDispatcher to come from kotlinx.coroutines instead of Q6. Otherwise the constructor types stop lining up across modules. A compile of the full graph is the main check. A small test should also confirm two things: that two get() calls return distinct instances, and that the factory can be assigned to javax.inject.Provider.